The personal dynamic list has two problems. When loading the next page fails, a later retry skips that page, so items go missing. After the shown account changes, the fragment can still come back with the old account, for example after it is recreated. Retries should fetch the missing page, and the new account should last.

In the error callback of the request, a refresh failure finishes the refresh and then calls onError. A load-more failure calls finishLoadMore(false), but pageNo stays at the value it was moved to for that request. The next pull-up then moves past the page that never arrived. Stepping pageNo back by one in the non-refresh branch undoes the advance, so the retry asks for the same page. This assumes pageNo is raised once per load-more before the request, which I should check in loadData. The refresh path probably resets pageNo itself, so I leave it alone.

setAccountId changes mAccountId but not the fragment arguments. If the fragment is rebuilt from arguments under the "personal_center_account_id" key, it would load the stale account. Writing the new id into getArguments(), guarded against null, keeps the two in step. I still need to confirm that the arguments are read under that same key. Tests should cover a failed load-more followed by a retry asking for the same page, and an account change that survives recreation.